DataDroidRequest's accessors have single-letter names such as d(), e(), f(), h() and j(), so callers like RequestService read as riddles and are easy to misuse. Give them descriptive names such as getId, getServiceName, getCachePolicy, getCommand and getCacheId, and update every caller, so request handling and cache logic become readable.

DataDroidRequest exposes its fields through d(), h(), e(), f(), g() and j(), plus the setters d(String) and a(int). In RequestService, a(request.e()) looks up the Operation by service name, and b() compares request.f() against CACHE_POLICY_CACHE_THEN_NETWORK to choose PARTIAL_CODE or SUCCESS_CODE. Nothing tells a reader that e() is the service name or f() the cache policy. I rename them in place to getId, getCommand, getServiceName, getCachePolicy, getCacheTime and getCacheId. setServiceName absorbs d(String) instead of delegating to it, and a(int) becomes setCachePolicy. I add no aliases, because keeping both names would leave the confusion alive.

The change is pure renaming, so behaviour stays the same. The compiler catches every missed call site: GjjOperation, RequestRouter, UploadOperation and the parcel round-trip test all need updating. The test should keep checking that id, command, service name, cache policy and cache id survive parceling under their new names. The RequestService's own a() and b() helpers and the param getters like n() and p() I leave for now.